Double-tapping a photo in a collage opens a menu of photo edits, but in the code the class behind it is called ZoomHelper, which suggests it zooms. On top of that, every collage fragment names its field differently: processor here, and zoomController, touchController, doubleTapHelper, scaleController and imageHelper elsewhere. Anyone reading or fixing the double-tap behaviour has to work out that these are all the same thing. The class should carry a name that says it is the photo menu dialog, and every fragment should use one field name for it. What users see and do must not change.

In this fragment, a package-level field called processor holds a ZoomHelper. It stays null until the end of view setup, when initProcessor creates it with getActivity() and attaches a CollageFourtyTwoEditListener for this fragment. DoubleTapListener.onDoubleTap returns early if processor is null or already showing, and otherwise calls show(). The object offers show, isShowing and setListener, and double-tapping brings up the edit menu, so it acts like a dialog. Neither "zoom" nor "processor" describes that, and the comments around it say "zoom helper", which misleads just as much.

I'm renaming the class rather than adding a subclass or alias. Keeping both names would leave readers with two labels for one thing. Every collage fragment then gets the field name photoMenu, so a search finds them all. In this file I'm keeping initProcessor as the method name to keep the change small. Only the field, the type, the import and the comments that mention them change.

Behaviour must stay exactly the same. The null check still covers a double tap that comes before initProcessor has run. The isShowing check still stops a second show. The listener is still attached right after the object is built. I'll also rewrite the comments so they name photoMenu, without changing what they say. Beyond this file, the class and all its references need renaming. That probably includes CollageTwentySeven, CollageTwentyTwo, CollageEighteen, CollageThirtyOne, CollageSeven and any other collage fragment that still imports ZoomHelper. I'll need to check that no old import is left behind. Tests should pin down three things: a double tap before setup does nothing and does not crash, a double tap after setup opens the menu once, and a second double tap while it is open does not open it again.